When the navigation drawer is open on a screen other than home (for example the purchase screen), pressing back should only close the drawer and leave that screen showing. A second back press should go home, and only after that should the app finish. The combined sequence is not pinned down yet.

Today the back handling is covered by two separate tests. One opens the drawer from the toolbar icon on the home screen and checks that back hides navView without finishing. The other selects the purchase item through activity.C (an unclear name) and checks that back returns to MainFragment. Neither test covers the drawer being open over a non-home fragment. I need the order to be strict: close the drawer, then go home, then finish. Back must not both close the drawer and switch fragments in one press. I will probably adjust onBackPressed in MainActivity so the drawer check wins and returns early.

I am merging the two tests into one that walks the whole path. It opens the drawer via the icon and selects the purchase item while the drawer is still visible. After one back press it asserts navView is GONE and currentFragment is still a PurchaseFragment. After the next back press it asserts MainFragment is shown and the activity is not finishing, and a further back press finishes it. Selecting the item probably leaves the drawer open in this path; that is worth checking.